The dialog content in this screen draws its back and close icons through app-local icon helpers, NavigationIcons.back() and CloseIcons.close(), and other screens use further helpers such as AppIcons.backIcon(), BackIcons.back(), DeleteIcons, EditIcons and ov3.D(). This spreads the same few glyphs across several private providers, which makes it hard to be sure every screen shows the same arrow or cross. I want these dialogs to show the standard Material filled close icon and the auto-mirrored back arrow, so the glyphs match across the app and the back arrow flips correctly in right-to-left layouts.

In DialogLabelContent, the back-icon branch calls IconUi.icon with NavigationIcons.back() and the backup_back string. Two other branches, one of them the variant-14 branch whose comment says it looks the same as the default, call it with CloseIcons.close() and the common_cancel string. Every call passes null, 0L, the composer, 0 and 12, and skips to the group end when shouldExecute says no. The icons come from the local helpers. The problem lies in those sources, not in how the icons are drawn. The same work is going on in IndexedContentLambda, ComposeLambda, ComposableLambdas, ScreenContent and ComposeActionLambda, so I keep this file consistent with them.

I plan to swap the vector argument only. The back icon becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), and both close calls become CloseKt.getClose(Icons.Filled.INSTANCE). Everything else in each call stays the same: the string resources, the null modifier, 0L tint and the trailing 0 and 12 flags. That keeps the comment about matching trailing arguments true. I use the auto-mirrored back arrow and not the plain filled one because a back arrow should point the other way in RTL. Close has no direction, so the ordinary filled version fits. I could rewrite NavigationIcons and CloseIcons to return the Material vectors, but other callers may rely on them, so I change the call sites and leave the helpers alone. Whether they then have no users still needs a look.

The file needs imports for Icons, CloseKt and ArrowBackKt. The project must depend on a Material icons artifact that provides the automirrored package, so the build setup needs checking. A test should render each variant and check two things: the back branch shows the mirrored arrow with the backup_back description, and the close branches, including variant 14, show the filled close icon with the cancel description.